When the PAS login dialog opens, the soft keyboard that comes up for the user name and password fields is not a proper text keyboard. That makes the credentials awkward or impossible to type. Both fields should bring up an ordinary text keyboard and still show no suggestions.

Right now both nameField and passField call setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag. It carries no input class, so the class bits of the input type are zero, which is TYPE_NULL. The keyboard the system offers is therefore probably not a normal text keyboard. The fix is to combine the flag with TYPE_CLASS_TEXT on both fields, so the class is text and suggestions stay off. The password field still gets its masking from setTransformationMethod with a PasswordTransformationMethod. I am not switching that field to the TYPE_TEXT_VARIATION_PASSWORD variation, because I only want to correct the class and keep the rest of its current behaviour.

The test should sign in through the dialog. For every EditText in it, the test builds an EditorInfo, calls onCreateInputConnection, and asserts that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins what the keyboard actually receives, and it covers both fields.